The web app store writes every record into the wrong columns. The uuid column gets the app's name, the name column gets its description, the status column gets the 128px icon, the languages column gets a "rating", and so on down the row. Several of the record's fields, such as homepage, author and rating, don't exist as columns at all, and there is no field for the app's directory. The store's method names are also misleading: "indexOf" updates a row, "clear" opens the database, "save" closes it and "load" deletes everything. Each record field should land in the column of the same name, and each method should be named for what it does.

Today `add` and `indexOf` in the database class build a ContentValues where the first seven columns are each fed by the getter one slot further along. `COL_UUID` receives `getName()`, `COL_NAME` receives `getDescription()`, and the shift continues through the icons. After that the mapping stops being a shift at all: `COL_ICON48` gets `getLanguages()`, `COL_VISIBILITY` gets `getManifestVersion()`, and `COL_STATUS` gets `getIcon128()`. Only `COL_CORDOVAVERSION` lines up. The root cause is that the record class has a different field set from the table. It has homepage, author, shortName, updatedDate, categoryDetail and rating, but it lacks directory, visibility, uploaded, published, hasmap and status. With no matching getter, whoever wrote the mapping borrowed neighbouring ones.

Patching the column assignments alone would not fix this, because the getters the columns need don't exist. So I am reshaping `WebAppRecord` to mirror the table exactly: a `directory` field for the uuid folder, then name through languages in the table's column order. Both constructors take the same order. `add` and the update method then become a straight one-to-one copy, field to column of the same name, which is easy to check by eye.

The method names on `WebAppStore` have the same problem in miniature. The method that writes a changed row becomes `update`. It returns the result of `database.update` and still writes the id back onto itself so the key stays put. The one that calls `openDatabase` becomes `open`, the one that calls `closeDatabase` becomes `close`, and the one that calls `deleteAllRows` becomes `clear`. The name `clear` changes meaning here: it used to open the database and will now wipe every row. A caller that compiles fine after the rename but still means "open" would silently delete all apps. I therefore need to find every existing call to `clear`, `save`, `load` and `indexOf` and decide each one by intent, not by name. `WebAppManager`'s re-registration path moves to `update` and passes arguments in the new constructor order.

The manager passes its `enabled` value in place of the record's own status. Under the old order that slot fed `getIcon128()`, which went into `COL_STATUS`. Under the new order it sits in the status position and reaches `COL_STATUS` directly. Enabling or disabling should therefore keep writing the status column, and I will confirm that is what the manager intends. The manager also needs a directory to pass, so its source object must expose one.

The read side needs a look too. Whatever turns a cursor into a `WebAppRecord` in `get` and `getAll` was probably written against the old shifted order. If so, old writes and reads cancelled out and rows round-tripped correctly by accident. Fixing only the write path would then scramble data on read, so the cursor mapping has to follow the same column-to-field rule. Rows already on disk were stored shifted. After the change they will read with wrong values in most columns, so I need to decide whether existing installs get a migration or a re-scan of the webapps folder.

A test should insert a record whose every field holds a distinct value and read it back. It should assert each getter, including `getDirectory()` against the uuid column and `getStatus()`, `getLanguages()` and `getIcon128()` against their own columns. It should also change one field and call `update`, checking that the row count is one and the id is unchanged. Finally, it should check that `clear` empties the table while `open` and `close` leave the rows in place.